The player info screen calls an exit-transition helper and share-title constants under names that the rest of the app is dropping. Its back-button exit animation and its share card title should use the same names the other screens now use, so the app compiles and stays consistent.

Right now the back button handler, play_info1_iv_back, calls finish() and then ActivityTransition.finishTransition(this). preShare builds the UMWeb title from AppConstants.SHARE_TITLE_PREFIX, the nickname and AppConstants.SHARE_TITLE_SUFFIX. Other activities are moving to ActivityTransition.playExitAnimation and to the SHARE_INDEX3_TITLE and SHARE_INDEX3_TITLE_SUFFIX constants. GodSeniorityActivity builds the same nickname-based title this way, and PublishInviteActivity uses the same exit call. If the old names go away, this file stops compiling. So I swap them in place. I keep the order of finish() and the transition call, and I leave the rest of the share setup as it is: the thumb image and the "  " description stay. GodSeniorityActivity also changes its description, but that is not needed here.

Whether the SHARE_INDEX3 values read the same as the old prefix and suffix still needs a look, since the visible share title could change. A manual check should confirm two things: the back button still plays the exit animation, and the shared card title shows the nickname between the expected prefix and suffix.